Saving the monthly data plan just closes the setting screen and returns to the plan tab. The user sees no confirmation of what was saved. A save should end on the same kind of result screen the other features use, showing the saved plan or that the plan was cleared.

Today `DataPlanSettingActivity` does three things when saving. It writes `Math.max(0, megabytes) * MB` to `total_data_flow`, sets `RESULT_OK`, and finishes. Nothing tells the user the save took effect. The other flows end on `SaveResultActivity` with a "start_from" code. So I want a navigator entry for the data plan, code 6, carrying the saved total in bytes. I'll compute the total once and use it both for the store and for the result. A total of 0 means the plan was cleared, and I'll pass -1 for that, because the navigator treats a negative total as "no plan". I keep `setResult(RESULT_OK)` so the plan tab still refreshes when this screen returns, and I start the result screen before `finish()`.

The navigator comment listing the start_from codes needs 6 added. The firewall screen is getting result codes 8 and 9 at the same time. The test should set 500 MB and check three things: the stored bytes, that the next started intent targets `SaveResultActivity` with start_from 6, and that `data_plan_total_value` equals 500 * MB. The result code and finishing should stay unchanged.